The collision query API leaks cryptic names. CollisionLayer.intersectAllRects returns a type called bb_list_List9, and adding to it goes through m_AddLast9. Callers in player movement and tests have to spell these opaque names. The list type should get a readable name that says what it holds, and its add method should drop the stray numeric suffix, with behaviour unchanged.

Today intersectAllRects walks boundingBoxes from 0 to counter-1. Every box whose rect intersects the query rectangle is appended, in order, to a fresh bb_list_List9 via m_AddLast9, and that list is returned. The names tell a reader nothing. I'll rename the class to ObjectList and m_AddLast9 to m_AddLast. The class already documents itself as the collision objects a query hit, so ObjectList fits. I'm keeping g_new and the bb_list_Node9/HeadNode9 internals as they are so the rename stays narrow. Renaming the nodes would spread the change further for no caller benefit.

The return type and local in intersectAllRects change. So do ObjectEnumerator's field, its init parameter and its doc comment, checkYMovement's local, and the RulesTest declaration. Logic is untouched, so the existing test is the right pin: it expects three hits from intersectAllRects(0, 0, 50, 5), in insertion order, with the first enumerated object being the first box added.